Image-loading and color helpers currently import `ColorResolver`, `DataSource2`, `GlideException` and `RequestListener` from a project-local logger package, even though these correspond to real Glide and AndroidX types. The wanted outcome is that this code uses the library types directly, so Glide callbacks and color lookups behave as the libraries define them.

This file defines the `ImageView.downloadIcon(appIsSelected, url)` extension. Today it pulls `ColorResolver`, `DataSource2`, `GlideException` and `RequestListener` from `com.inmobi.installer.logger`, alongside `Glide` itself. A `RequestListener` handed to Glide has to be Glide's own interface, and its callbacks take Glide's `GlideException` and `DataSource`. Local look-alikes therefore either don't compile against Glide or need adapters. I'll point those imports at `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.engine.GlideException` and `com.bumptech.glide.load.DataSource`. I'll point `ColorResolver` at `androidx.core.content.ContextCompat`.

I'll keep the old names through import aliases (`ContextCompat as ColorResolver`, `DataSource as DataSource2`). That way call sites in the body stay untouched and the change is limited to imports. Renaming every call site is the other route, but it is much noisier across many files. `DiskCacheStrategyHolder` and `ImageTarget` stay local for now.

Other files that use these names need the same swap. Files in the logger package that relied on the local types being in the same package now need explicit imports. Whether the local declarations can then be deleted still needs a look.

Two things need checking:
- that `ColorResolver` call sites match `ContextCompat`'s signatures, such as `getColor(context, id)`;
- that overridden listener methods match Glide's nullability.

The build compiling is the main check. A test should confirm that the load-failed and resource-ready callbacks fire.